The expired-card popup activity uses unclear member names. Its root layout field is called `mainroot2`, and its click handlers are `crossclick` and `buttonclick`, which say nothing about which control they serve. The sibling "ok" popup has the same problem with `mainroot` and a local called `extrass`. The names should describe the root layout and which button each handler answers, so the popups are easier to read and maintain. Behaviour must not change.

In the expired-card popup, the `LinearLayout` bound to `mainroot2_forgot_password_linear_expired` is named `mainroot2`. That field takes the blurred background, both directly and from the global-layout listener when the content has no width yet. The `@OnClick` methods `crossclick` and `buttonclick` handle the cross sign and the OK button. I want the field named for its role, `rootLayout`, and the handlers named `onCrossClicked` and `onOkClicked`. I'll use the same `rootLayout` name in the sibling `_ok` popup, where I'll also fix `extrass` to `extras`. I'm leaving the resource ids as they are. Renaming those would touch layouts and other references, which is a wider change than I want here.

The generated view binding refers to the field and methods by name. It assigns `target.mainroot2`, calls `target.buttonclick()` and `target.crossclick()`, clears the field in unbind, and builds the "field ... and method ..." strings used in error messages. It has to move in step with this change or the build breaks, and stale names in those messages would mislead anyone debugging a missing view. I'll also check whether anything else in the project refers to the old names. A test only needs to confirm that both buttons still finish or launch as before and that the blurred background still appears.